While reading, the volume keys do nothing to the page. Readers want volume down to turn to the next page and volume up to go back, the way most reading apps behave, so they can read one-handed without tapping the screen. Separately, the reading screen's binding expects the page view to accept a touch listener and a page-view listener. The page has no such setters, so that wiring needs somewhere to land.

PageView already handles its own touches in onTouchEvent and reports a centre tap through PageActionListener. It offers next() and previous() for turning pages. Nothing connects the volume keys to those calls, and the reading screen's binding has nowhere to hand over a touch listener or a page-view listener. My plan is a small callback type, VolumeChangeListener, in its own volume package, with one method: onVolumeChanged(boolean down). PageView holds a ready-made instance whose handler calls next() when down is true and previous() otherwise. Whatever catches the key presses, probably the reading activity or some volume component, can then be handed the page's listener directly. It won't need to know anything about paging. Putting the decision in the page means the same next/previous logic and its chapter-boundary behaviour are reused rather than duplicated.

For the binding, I'm adding empty TouchListener and PageViewListener interfaces, public fields for each, and setters setTouchListener and setPageViewListener. The Javadoc says they exist only so the binding compiles, and that touches and turns keep going through onTouchEvent and the loader's chapter listener. The caller that intercepts the keys still needs a look: it must consume the key events so the system volume doesn't also change. A test should check that down=true advances exactly one page, that down=false goes back one, and that both behave like next() and previous() at the first and last page.